Exporting screens is broken. The project now gives back lightweight screen entries instead of full Screen objects, so the export-screens action hands the dialog the wrong kind of object. The dialog should again get the project's real, full screens, so the user can pick them and export them as before.

Right now ExportScreenAction.run passes project.getScreens() straight to ExportPageDialog. That list now holds ScreenAction entries, which carry a UUID. They are not full Screen models. The dialog and the export operation expect Screen objects. I plan to build a List of Screen by walking project.getScreens() and resolving each entry with project.getScreenFromID(screen.getUuid()). I could change the dialog to accept ScreenAction instead, but then every user of the dialog would have to change. Resolving at the call site keeps the dialog's contract as it is, and it matches what I'm doing in PrintScreensReportAction and, for templates, in ExportTemplateAction.

One edge case: getScreenFromID might return null for an entry whose screen isn't loaded. I need to check whether that can happen, because a null would reach the dialog. A test should confirm that the dialog receives Screen instances in the same order as project.getScreens(), and that the selected screens end up as the operation's first parameter.